The ShortSampleSource interface names its two editing operations setValue and readShorts, yet they actually cut a range of samples and insert a block of samples. Callers such as RecordingBuffer read as if they were storing or reading values. The names should describe what the methods really do.

In RecordingBuffer, the flush path calls setValue(min, max) on the sink. In EditableShortBuffer that method takes a position and a count, removes that many samples, and shrinks the count through addCount. The insertion paths call readShorts(sourceStart, outData, outStart, numFrames), which inserts samples at an offset and splits a block if it has to. A reader would take these for a single-sample store and a block read, so the names hide the real behaviour. I am renaming them to removeRange and insertRange in ShortSampleSource, updating the javadoc, and changing EditableShortBuffer, RecordingBuffer and the CoreQueueTest adapter together so everything still compiles. Behaviour stays the same. I am not touching the parameter order. The arguments min and max in the cut call are probably a position and a count rather than bounds, and that still needs a look.

Any other implementer or caller of the interface has to be found and renamed as well, or the build breaks. I won't keep deprecated aliases, because the old setValue name suggests the wrong meaning. The existing queue test covers this through its cut and insert hooks. It should keep checking that a cut of n samples lowers the size by n, and that an insert places samples before the given position.